The dawn event log callback stores its scope as an unclear type, `hy.c0_2`. Elsewhere the codebase is moving to the standard kotlinx CoroutineScope, so this class should accept and hold a real CoroutineScope. That keeps it consistent with its callers and readable.

Right now DawnEventLogSwitchFunction0 holds a `scope` field of type `hy.c0_2` and takes it in its constructor, next to a `y_2` state and a `switchIndex`. Related classes are being switched to `kotlinx.coroutines.CoroutineScope`: the sibling DawnEventLogActionLambda, DataPointListFunction2 and ListMeasureLambda, plus interfaces like PairingFlow. So this class needs the same change, otherwise callers passing a CoroutineScope will no longer line up with it. I'll only swap the import and the declared type of the field and the constructor parameter. Adding an adapter or a cast is tempting, but it would keep the opaque type alive.

The constructor's argument order and the `switchIndex` dispatch stay the same. I still need to check that invoke() and whatever helpers it calls accept a CoroutineScope. I also need to check every site that constructs this class. A test should build the function with a real CoroutineScope for each switch index and confirm the expected action runs.